Drag-painting grass in the Camping puzzle misbehaves. A drag can overwrite cells that are given as part of the puzzle. Movement tracking carries over between separate drags. Resetting a cell leaves the puzzle's validity status stale. Dragging should never touch givens, and validation should always reflect the current grid.

In the drag handler, `lastmove` is assigned `puzzle.mouse.mouseCurrent` directly. That makes it an alias of the same Point object. If the mouse state later updates that point in place, `lastmove` moves along with it, so any comparison against the previous position probably becomes meaningless. I'll store a copy with `new Point(...)`. Mouse-down creates a fresh `MouseState` but never clears `lastmove`, so the first move of a new drag is compared against wherever the last drag ended. Setting `lastmove = null` there fixes that. The code that reads `lastmove` still needs a check that it tolerates null.

`DragGrassCell` only refuses cells whose value is "2". Given cells, flagged by `cell.giveaway`, can still be painted, so I'll add that flag to the guard. The cell-reset path restores `xmlCellContent` and removes the connection, but it never re-runs `ValidatePuzzleState`. A reset can therefore leave a stale solved or error state, so it should validate afterward.

Tests should cover four things. Dragging across a giveaway cell leaves it unchanged. Two consecutive drags each start clean. Resetting a cell updates validation. Moving the mouse after the last drag move does not change the stored `lastmove`.